The shopper journey tests carry internal job numbers such as "J10" in their class comments and in the text they print to the console. Those labels mean nothing to a reader. Drop them so that each description and each printed heading says what it covers in plain words.

ProductsJobTest opens with a Javadoc that begins "J10:". Its collection-list test prints a heading that starts "J10 collection list after add, …" before dumping the screen texts and the dialog texts. The sibling job tests follow the same habit with their own numbers: SortFilterJobTest uses J11, SearchJobTest J12, FavouritesJobTest J15, BasketJobTest J17, and so on. Nothing in the tests gives these numbers meaning, so they are noise in the docs and in the test output. I'll delete the prefix and capitalise the sentence that remains in both places, for example "Collection list after add, …".

I'm only touching text. No assertion, annotation or driver call changes, so test behaviour stays the same. I should still grep the rest of the test tree for any other "J" prefixes so the cleanup is consistent everywhere. No new test is needed: running the suite and reading the printed headings is enough of a check.